Several view models and fragments parse cached or rule JSON into typed lists with Gson. The type token they pass comes from an unrelated `reflect.TypeReference` class rather than Gson's own reflection support. These parses should use Gson's own type-capture mechanism so that generic list types resolve reliably.

In ExpertViewModel, the cache branch builds a Type from an anonymous `TypeReference<List<HomeImagesBean>>` and hands it to `new Gson().fromJson(cacheData, type)`. It then posts the result to bannerLiveData so observers see the same list shape as on the network path. Gson is the parser here, but the generic type is captured through a `reflect.TypeReference` class whose origin is unclear. The right fit is Gson's own `com.google.gson.reflect.TypeToken`, which is used the same way: an anonymous subclass, then getType(). So I swap the import and the constructor, and the rest of the cache branch, including logCacheData, stays unchanged.

The same pattern appears in TrendViewModel, HomeDigitViewModel, HomeChildSaleFragment, HomeChildPurchaseFragment and PriceCalculator, so they all switch together. Alongside this, a Kotlin bean moves from `JsonKey` to Gson's `SerializedName`. Any remaining imports of `reflect.TypeReference` still need a search. A test should check that cached banner JSON deserializes into a List<HomeImagesBean> with real HomeImagesBean elements, not maps.